This settings screen builds its list rows and decides which row opens the text editor by comparing against bare numeric type codes (1, 4, 12). These are hard to read and easy to get wrong. Use the row-type names StructXmlParam provides instead, with no change in behaviour.

Right now the activity appends a spacer row with setType(4) and a status row with setType(12) after the label rows. The click handler opens the text editor for position 0 only when getType() == 1. The type values are stored as plain ints on StructXmlParam, so these literals must match whatever the adapter and the rest of the code treat as empty, switch and text rows. I want the code to say which kind of row it means. StructXmlParam's named constants TYPE_EMPTY, TYPE_SWITCH and TYPE_TEXT do that. I still need to confirm they equal 4, 12 and 1, or the list layout and the editor check would silently change.

I am only swapping literals for constants. I am not introducing an enum or reworking how rows are typed, so nothing else has to change. The nearby comments still describe the rows by their numeric types, which stays accurate as long as the values match. A test should check three things. The list still ends with a spacer row followed by a status switch row carrying the "Status" label value. Tapping row 0 starts the editor only when that row is a text row, and the request code is still the position.